When a user changes the "distance every" interval for activity distance alerts, the new value is not saved. Instead, that preference takes whatever the nutrition drink interval is. The activity distance interval should be kept on its own and saved exactly as the user sets it, so that distance alerts fire at the interval the user chose.

In PreferencesDBRoomImpl, the update path builds a merged preferences object. Each field takes the value from updatedPreferences when it is non-null and otherwise falls back to savedPreferences. For alertActivityDistanceEvery, both sides of that elvis expression read alertNutritionDrinkEvery instead of the distance field. The result is that any update overwrites the stored distance interval with the drink interval, and the value the user actually entered for distance is ignored. It looks like a copy-paste slip. The neighbouring lines all pair a field with its own name, and this is the only one that doesn't.

The fix is to read alertActivityDistanceEvery from both updatedPreferences and savedPreferences, matching the pattern of the other fields. Nothing structural needs to change. Because the bug may already have written drink values into the distance field of saved rows, existing data could be wrong, and that probably deserves a look. A test should update only the distance interval and check that it persists. A second test should send a null distance value and confirm that the saved distance value is kept. A third should change the drink interval alone and confirm the distance interval does not move.